The submit button in the create-question screen still uses the old fragment and presenter API. It calls `getBaseActivity()` and reads `presenter.subscriptions`, but the shared base classes have been renamed. Bring this click handler into line with those names so the screen compiles and behaves as before.

Today the submit handler hides the keyboard through `target.getBaseActivity()`. It then takes the presenter's `CompositeDisposable` from `presenter.subscriptions` before calling the interactor. The create-question fragment itself now resolves its host through `requireBaseActivity()` and keeps its disposables under `presenter.disposables`. Its own `getBaseActivity()` override simply delegates to `requireBaseActivity()`. So the binding either no longer compiles against the renamed presenter field or is out of step with the fragment. The same hide-keyboard update is also being made in the details screen's binding.

I call `requireBaseActivity()` directly instead of going through the override, which keeps this consistent with the fragment's own code. I switch the disposable reference to `disposables` so the request is tracked in the same container that `onDestroy` disposes. Nothing else in the handler changes. The trim and length checks, `showProgress`, and the category-position lookup stay as they are, so a position of -1 still throws. A test should confirm that submitting adds its subscription to `presenter.disposables` and that the keyboard is hidden on click.